The analytics calls in the feedback pre-screen go through a class named `a` with methods `a` and `c`. This makes it hard to tell what is being tracked. The calls should use a readable analytics API that names screen-load and button-click tracking, matching the rest of the app.

Right now FeedbackPreActivity imports com.obmeno.analytics.a. When the "Track" preference is on, onCreate calls a.c with the activity name to record a screen load. Tapping reactButton calls a.a with five strings: the field name, the resource id text, the label "Reageren", and the activity name twice. Both calls are wrapped in try/catch, which prints and ignores failures. The single-letter names hide what each call does. The analytics class is being renamed to AnalyticsTracker with trackDocumentLoad and trackButtonClick, so this file has to follow or it stops compiling.

I'm keeping the arguments, the tracking guard and the exception handling exactly as they are, so the recorded events stay the same. The same swap is needed in VoorwaardenActivity, LocationDetailActivity, FeedbackActivity, LocationActivity and any other caller. Nothing here has new behaviour worth testing. A build of the app, plus a check that a load and a button click are still recorded with the same strings, covers it.